In the face job processor, the two generation methods have each other's names. The one that takes two job ids and a FaceMixTemplate is called generateStandard. The one that takes a single job id and an AvatarApi.Style filter is called generateFaceMix. Callers and readers are misled: single-image STANDARD requests end up calling "generateFaceMix", and face-mix requests call "generateStandard". The names should match the work each method does. Behaviour should not change.

Right now FaceJobProcessorImpl has generateStandard(jobId0, jobId1, FaceMixTemplate, …, originalImage1FilePath, originalImage2FilePath, imageOutputPath). That signature clearly describes mixing two faces. It also has generateFaceMix(jobId, AvatarApi.Style filter, extra0, extra1, …), which is the single-image styled path. Its own catch block already throws "Fail to generateStandard", which shows the name it was meant to have. SetupAndTransformTask matches this up backwards. It calls generateFaceMix after processImage with Job.JobType.STANDARD, and it calls generateStandard after the two FACEMIX processImage calls. The cause is a simple swap of the two names.

I'll swap the method names in the FaceJobProcessor interface and in the implementation, and leave every parameter list and body as it is. Renaming the parameters or merging the two methods would widen the change for no benefit. The aim is only that the names match the signatures. The comments that mention the names also have to change. One is the note that both methods later receive the job id from processImage. Another is the note in the single-image method saying it follows the same flow as the other method, which should now point to generateFaceMix. The explanatory comment and the two call sites in SetupAndTransformTask need updating too. Because each name then takes a different parameter list, an invoker left unswapped would not match any signature and would fail to compile. So I'll search the project for every other caller and any other FaceJobProcessor implementations or mocks, which probably exist.

A test should check that a SingleImageRequest ends up in generateStandard with the filter and a null extra1FilePath. It should also check that a FaceMixRequest ends up in generateFaceMix with both job ids and the template. Output should be the same as before.